After a forced garbage collection, the toolbar asks the auto-saver for an update, and that request probably disturbs the periodic update timer. The toolbar should get exactly one user-initiated update, run after any work already queued, while the timer keeps its normal schedule.

The loop already has a request method, `requestUpdate`, that submits work and logs a warning when the executor throws `RejectedExecutionException`. `ForceGcAction` calls it right after `session.forceGc()`. From how it is used elsewhere, `requestUpdate` probably touches the timer's schedule as well, so a manual GC shifts or resets when the next periodic update happens. What I want is narrower: one run of `runUpdate` with the single reason `UpdateReason.INITIATED_BY_USER`, submitted straight to `executor`. That way it queues behind pending tasks, which probably run in order on a single worker, and the timer is left alone. I am adding a small separate method rather than changing `requestUpdate`, because other callers may rely on its current behaviour.

The new method does not catch a rejected submission. The only caller I am changing, `ForceGcAction`, wraps its calls in a catch of `Throwable`, so a shut-down executor is harmless there. Any future caller would need to handle that case itself. A test should check three things: one user-initiated update runs after tasks that were already queued, only that reason is passed, and the timer's next scheduled run is unchanged.